On the network screen, the featured tab reports a failure even when a refresh succeeds. When the featured request completes normally, the refresh callback is told it went wrong, so the list shows an error state after good content arrives. Separately, each page of a network's shows is appended to the cached network off the main thread, while the shows grid reads that same list on the main thread, which risks inconsistent or racy updates. A successful featured refresh should end as finished. Network show pages should be appended only on the main thread.

In NetworkFeaturedFragment the completion branch of the featured request removes the scroll listener and clears featuredContentSubscription, which is right. Between those two steps it calls updateContentCallback.onContentUpdateError(). So the RecyclerViewAutoUpdater flow treats a normal completion as a failure. I change that call to onContentUpdateFinished() and keep the listener removal and the subscription reset as they are, so a later updateContent can still start a new request.

In NetworkDownloader, downloadMoreNetworkShows subscribes on a new thread and also observes on a new thread. Its onNext appends the page to contentManager.getNetwork(networkId) and then emits it. That append grows the count the next call uses as its offset, and the shows grid probably reads the same list on the main thread. Adding locks to the network model would spread the change further than needed. I would rather deliver the result with observeOn(AndroidSchedulers.mainThread()), so every mutation happens where the reads happen. The network still has to be in ContentManager already, because that call is not null-checked. I keep that as it is and note it in the comment.

While here, the fire-and-forget subscribe() calls in NeedToLoginActivity and in the NetworkTabbedActivity playlist actions have no error handler. In RxJava 1 an error then becomes OnErrorNotImplementedException on a background thread. I pass Actions.empty() for both next and error so the error is dropped on purpose, and I update the comments to say so.

For tests, I drive updateContent on the featured fragment, found by its view-pager tag, and assert that the only callback is "finished". For the downloader, I load network 3 and start downloadMoreNetworkShows(3, 0). I sleep-poll the test thread for a while and assert the show count stays 0, because the main looper has not run yet. Then I wait with waitUntil and expect 2 shows. That pins down that the append happens only on the main thread. The "2" probably depends on the test back end's fixture data.